The invite-gift module still registers an init provider at "/invite_gift/init" in its ARouter route group, although that provider is going away. The group should list only the main activity and the reward dialog provider, so routing stays consistent and nothing points at a class that no longer exists.

Right now the invite_gift route group's loadInto puts three entries into the atlas. "/invite_gift/init" maps to InviteInitProvider as a PROVIDER. "/invite_gift/main" maps to InviteGiftAct as an ACTIVITY. "/invite_gift/reward_dialog" maps to InviteRewardDialog.Provider. The init provider is being dropped from the module. If its route and import stay in this group class, the group no longer compiles against the module, or at best it exposes a path that resolves to nothing. This class follows ARouter's generated route-group shape, so the clean fix is to keep it in step with the annotated classes. I drop the init entry and its import and keep the other two entries exactly as they are.

I still need to check every caller that navigates to or looks up "/invite_gift/init". That probably includes startup code that called the provider's init hook. Whatever setup it did has to move elsewhere or be confirmed as unneeded. A test should pin down that the group map contains exactly the main and reward_dialog paths, and that resolving the reward dialog provider still works.